When no location listener was ever registered, destroying the location helper leaves the location client running and never destroys it. Applying location options can also crash after the helper is destroyed. Teardown should always release an existing client, and setting options afterwards should not fail.

Today `destroy` only tears anything down when both `locationClient` and `locationListener` are non-null. If a client was created but no listener was registered, the whole block is skipped. `stopLocation`, `stopAssistantLocation` and `onDestroy` never run, so the client and its local location service stay alive, and the client reference is not nulled. The fix is to guard the teardown on the client alone and keep the listener check only around `unRegisterLocationListener`. Calling unregister with a null listener is not something I want to depend on. I also update the doc comment to say this.

The option-setting method ends by calling `locationClient.setLocationOption` directly. Once `destroy` has nulled the client, that call throws a NullPointerException. A null check around just that call keeps the option object updated, probably so it is ready for later, and skips pushing it to a client that is gone.

Tests should check that `destroy` without a listener still stops and destroys the client and leaves it null. They should also check that setting options after `destroy` does not throw.